The forgot-password screen is broken. It extends an unclear base class `l` instead of the standard AndroidX activity. Its two network calls, one asking for a reset OTP and one submitting the new password, use method names and a `.t(...)` dispatch that probably no longer match the API service interface. Also, cancelling an open reset request hides the OTP field but leaves the confirm-password field on screen. Users need to be able to request an OTP, reset their password, and cancel back to a clean form.

Right now `ForgotPassword` extends `l`, imported from `b.b.c.l`. The name is unclear, but the class is used as an activity, so `AppCompatActivity` is the base it should name. It calls `apiService.forgotPassword(user, number)` and `apiService.resetPasswordWithOtp(new_password, otp, user, confirm_password)`, then `.t(...)` on each result. The rest of the app uses `enqueue` on Retrofit `Call`s. The other screens being brought in line at the same time use the service's real endpoint names: `userLogin`, `getReseller`, `payment`, `getCardOperator`. So I expect the matching names here are probably `getForgotOtp` and `forgotSubmit`. I still need to check their parameter order in `ApiService`.

I would rather point the callers at the names the interface already declares than add alias methods to `ApiService`. Aliases would leave two names for each endpoint. Every other caller is being changed to the declared names, and this screen should match them. The callbacks `ForgotPasswordCallback` and `ResetDataCallback` stay as they are. I still need to confirm they implement Retrofit's `Callback` for the response type these methods return.

The cancel branch resets the hints, hides `pinInput` and `cancelText`, and clears `isRequested`. It leaves `newPinInput` showing, so the form no longer looks like the first step. It should hide `newPinInput` too. A test should check three things. The request step calls the OTP endpoint with the username and number. The submit step passes its four arguments in the order the interface declares. After cancelling, both PIN fields are gone and `isRequested` is false.